Product images in the featured category list are loaded from a server address written directly into the adapter. The same address is repeated across other image-loading adapters. Pointing the app at a different server means finding and editing every copy. The image host should be set in one place.

Right now onBindViewHolder in CategoryFeaturedAdapter builds the Glide URL by concatenating a literal "http://" host and port with the item's getImage() path. CategoryDetailAdapter has the same literal, and the new banner and grid adapters need the same prefix too. A server move or an environment switch would mean editing each string, and it is easy to miss one. Then some images would keep pointing at the old host and quietly fall back to the placeholder.

I'll reference the shared Constant.BASE_URL from the constant package instead of the literal. I am using the project-wide constant rather than adding a per-adapter field or a resource string, so every adapter shares one source of truth. Only the prefix changes. The placeholder, fitCenter and crossFade calls and the price logic stay as they are. BASE_URL probably has to match the old value exactly, with no trailing slash, because getImage() paths are appended directly. A test should check that the URL passed to Glide equals BASE_URL plus the image path.